Searching from the home feed while the all-tags page is showing finds nothing, or the wrong thing. The search should cover every tag when no single tag is selected. Results should match the keyword across all posts, the same as a search that no tag limits. This matters because the all-tags page is the default view, so most searches start from there. The logged-out follow feed should also keep to its current quiet behaviour: it asks only for the group list, and the group page requests nothing.

In HomeFragment, the search handler puts an "id" into the bundle for HomeSearchNeighborActivity. It takes this id from the tag shown at mViewPager's current item, and it does so by appending an empty string to getId(). On the all-tags page that tag probably has no id, so getId() is null, and the concatenation turns it into the literal text "null". The search then goes out scoped to a tag that does not exist, rather than to every tag. I will pass getId() through as it is. A missing id then stays missing, and the search activity can probably treat it as "no tag" and send an empty tag_id. I still need to check how HomeSearchNeighborActivity reads the extra and defaults it. Guarding with a null check in the fragment would also work, but it duplicates whatever the receiving side already does with an absent value.

The first new test starts the app and waits for the tag strip, which shows "亲子". It searches "风筝" from the box on the default page. It then asserts that the Dynamic/Index/recommend request carries an empty tag_id and that the matching post appears. Alongside it, I want a test for the logged-out follow tab. It checks that Dynamic/Index/follow is requested exactly once, for the group list, and that no group post such as "周末去公园放风筝" is rendered. That way a change to search scoping cannot quietly start extra follow requests.